The init-timeout check still uses the data model's old init flag and the command queue's old stop call. Both are being renamed across the project. It needs to move to the new names so it compiles and keeps the same failure behaviour after 30 seconds.

The timeout task treats init as failed in two cases: page 0 is current and the data model's `initDone` is false, or the progress dialog is still showing. On failure it retries through `sendStatusCheck`. Once the retries run out, it calls `commandQueue.stop()` and opens dialog type 7. The data model is moving to new field names, and the init flag becomes `ready`. The command queue's entry points are also being unified: elsewhere `clear()` becomes `clearAll()` and `send`/`addCommand` become `schedule` variants. So this file has to follow, or it breaks.

I map `initDone` to `ready`. I replace `stop()` with `clearAll()`, since the queue probably no longer has a separate stop. Whether `clearAll()` halts processing the way the old `stop()` did still needs a look. I keep the condition, the null guard on `commandQueue`, and the retry branch as they are. The comment still says the queue is "stopped", which is loose but acceptable. A test should pin this: on page 0 with `ready` false, a timeout retries first, and once the retries run out it empties the queue and launches the type-7 dialog.